The view injectors look up views by hardcoded numeric IDs, such as 2131427992 for the member name. These numbers silently go stale whenever the resource table is regenerated, and a lookup then fails or binds the wrong view. Injectors should find views through the app's named resource IDs so bindings survive resource changes.

Right now ListItemMenbersAdapter$ViewHolder$$ViewInjector.inject calls finder.findById(source, 2131427992) and throws IllegalStateException if nothing comes back. That literal only matches while the generated resource IDs stay the same. Once resources are added or reordered, the number can point to nothing and throw, or point to a different view. I'll import zj.health.zyyy.doctor.R and look up R.id.member_name instead, so the compiler ties the binding to the resource name. The null check and throw remain. The exception message still quotes the old number. I'll leave it as is for now, but it can mislead, so it needs a look.

The same hardcoded-literal pattern runs through the other injectors, including the ImagesActivity pager, the list_text holders and the listview activities, so they all switch to named R.id fields the same way. I still need to confirm that each chosen name, member_name in particular, is the view the layout really uses for that field. A test should inflate the row layout and check that inject sets target.name to the TextView with that id.